The Didi test class covers only 7.1, browsing the lists with filters. Nothing checks the flow where a user publishes a machinery offer: choosing the machine, its variety and one or more work types from dialogs, entering a price, picking start and end dates, choosing the location on the map picker (7.11), and filling in contact details. Without this, a break in the release form, its validation toast or the map hand-back would go unnoticed. I want a test that drives the whole publish flow end to end and checks that the new offer shows up in the Didi list.

Today the class has a 7.1 test that opens a Didi tile, reads rows from `didi_recyclerview` through `list` and `rowText`, and filters through a popup window. Nothing exercises the release screen `releaseAgriculturalMachineryFragment`. That screen depends on list dialogs, a date picker and the map address fragment, so one test covering 7.2 and 7.11 together follows the real user path best.

The release form opens its choices in dialogs, not in the activity view tree, so the existing `click(app, id)` cannot reach those rows. I plan a `pick(position)` helper. It takes `ShadowDialog.getLatestDialog()`, finds `dialog_recyclerview`, and measures and lays it out at a fixed 1080 by 2400. Robolectric probably does not lay out dialog content by itself, and the existing `row` helper needs laid-out children. After the click it calls `AppRun.idle()`. The work type dialog is multi-select, so I pick row 0 and row 1, then press `dialog_sure` on the same dialog. Its result should read "耕地,播种". Before the first pick in each dialog I wait with `until` for the dialog to be showing, so I don't grab a stale dialog from the previous step.

Dates go through a small `today(row)` helper. It opens the picker and confirms with `sure`, which accepts the default date. That avoids depending on wheel widgets and covers both start and end fields. Two same-day dates probably pass the form's range check. If they don't, the final release step will show it.

For 7.11 I need a `pickOnMap(field, back)` helper. It opens the map from the field and waits for `mapAddressSelectFragment`. It types coordinates into `map_edt` rather than a place name, so the search result doesn't depend on a geocoder's wording. Then it taps `map_search`, takes the first row of `search_recyclerview` and confirms with `map_sure`. Last, it waits to return to the caller fragment by name. Passing that name as a parameter keeps the helper reusable for other release screens that share the map picker. I still need to check that the search list really yields at least one row in the test environment.

The test pins down several things. The machine name "东方红拖拉机" lands in its text view after the first pick. The joined work types are shown. Pressing `release` before a location is chosen gives the toast "请选择农机位置", which checks that the address is validated before the other fields. After returning from the map the address text is non-empty. I poll this with `until` because the reverse lookup is probably asynchronous. Finally, after filling the detail address, name and phone and releasing, the app goes back to `agriculturalMachineryDidiFragment`, and `list(R.id.didi_recyclerview, 3)` now expects three rows where the test first expected two. That count is the evidence that the offer was saved and listed.